The comments above the tests in RemotePicturesTest begin with a "Job:" label. Other suites use "job:" or a numbered "Job N:" form of the same label. These labels point at a planning list that readers of the tests do not have. The comments should simply say what each test checks, in plain sentences. That way they read cleanly on their own, and they stay the same across the test files.

In this file, four test comments open with "Job:". They sit above wbGridShowsPicturesAndOpensOne, rerollShowsEightAndPickIsPreviewed, downloadAfterAdSavesTheImage and applySavesAndOffersThePick. The rest of each comment already states the behaviour under test, such as the WB grid opening HeaderActivity, or download saving under header/ after the reward ad. The label adds nothing a reader can act on. It also differs in form across suites: lowercase "job:" in BrowseTest, and "Job 7", "Job 8" and "Job 10" in DesignTest and AccountTest. "Job 7 error path" is one more variant. So I'll drop the prefix and capitalise the first word of what remains, in every suite at once, so none is left with a stray marker.

I could renumber or rename the labels to make them consistent. But that keeps a reference to something outside the code, and it would need upkeep. Plain descriptive sentences are simpler. For the "error path" variants, the sentence already makes clear it is a failure case, so nothing is lost. This only touches comments, so no test logic or assertion changes. The only check needed is that the suites still compile and pass unchanged.